Our toast helper has a name, ToastUtils2, that says nothing about what it does. It sits next to ToastUtils in the same package and ToastUtil in the widget package, so it is easy to import the wrong one, and reviewers cannot tell which helper shows which kind of toast. The numbered helper shows popup-style toasts with an icon, plus an error helper keyed by code. Please give it a descriptive name across the app, including the audio room, wallets, home and gems screens. Every toast should look and behave exactly as it does now.

Today many screens call static methods on ToastUtils2, and they use three shapes. The first is show(boolean, String, drawableRes), which AudioRoomActivity uses for seat messages, renew success, share sent, invite sent and room updated. The second is showError(int), called with codes 1000 and 1002. The third is a longer show overload in HomeDiscoverFragment that takes a title, a confirm label, an icon and a click listener opening IMChatActivity. In the same code, ToastUtils from the same package and ToastUtil from the widget package are also imported. AudioRoomActivity imports all three, and that is the clearest sign of the problem.

Nothing is broken at runtime. The need is readability. A class named only by a numeric suffix gives no hint that it shows a custom popup with a drawable, unlike the plain helpers. So when someone wants "a toast", they may pick the wrong helper or add yet another one. A name that describes the popup behaviour fixes that at the point of import.

I considered folding these methods into ToastUtils instead. That would merge two helpers that probably render differently, and it would risk changing how existing toasts look. It would also mix a behaviour change into what should be a mechanical edit. I also considered keeping ToastUtils2 as a thin deprecated alias that forwards to the new class. But the class is internal to this app, and the whole point is to remove the ambiguous name, not keep it alive. So I am doing a straight rename of the class and every reference. Method names and signatures stay as they are, so each call site changes only in its class qualifier, and the arguments, drawables, string resources and error codes stay byte-for-byte the same.

I need to rename the class file itself and update every import and call site. That covers AudioRoomActivity, LimitedGemsActivity, HomeFragment, HomeDiscoverFragment, WalletsDiamondsFragment, AudioRoomDiamondsActivity, and the further callers elsewhere in the project. I still need to check any keep rules or string-based references to the old fully qualified name, because a class-name string would not fail at compile time. In HomeFragment the import already sits out of alphabetical order among the utils imports. I am leaving it in place rather than reshuffling, to keep the edit minimal.

There are a few edge cases to watch. The call sites that follow showError(1002) with PayActivity.start must keep that order. The 1003 branches in AudioRoomActivity and the failure branch in WalletsDiamondsFragment rely on it. The five-argument overload with the click listener must still resolve to the same method after the rename. Since the code is only requalified, overload resolution is unchanged. I am not touching the surrounding logic, such as the double EventBus posts on exchange success, which falls outside a rename.

For verification, the main guarantee is that the project compiles and that no reference to ToastUtils2 remains anywhere, including non-Java resources. A small test could call the renamed class's showError with 1000 and 1002 and each show overload, and check that they produce the same message and icon as before. The test should also confirm that the click listener on the hi-popup still fires. Beyond that, a quick manual pass on the seat, renew and exchange flows would confirm the popups still appear with their icons.